The recomposition callback for SummaryRow uses the wrong names for what it passes along. It calls its fields title, subtitle, enabled and delayMillis, and its class comment says the same, but SummaryRow on the cart page draws a label, a value, a bold flag and a color. Anyone reading or debugging the cart summary is misled about what each value means. The names and comments should match what the row really shows, and behavior should stay exactly the same.

Today DelayedPanelLambda holds four captured values named title, subtitle, enabled and delayMillis, along with flags and extraFlags. In invoke it casts the composer, sets the low bit on flags, and hands all of these to CartPageKt.SummaryRow. The values go through in the same order and with the same types: String, String, boolean, long, then composer, updatedFlags and extraFlags. Only the names are wrong. A long named delayMillis is really the row's color, and a boolean named enabled really controls bold text. That makes the callback look like a timed panel when it is just a summary row being redrawn.

I'll rename the fields, the constructor parameters and the local variable to label, value, bold and color. I'll use rowColor for the local copy, and update the class comment and the inline comment so they refer to color. I'm keeping the class name DelayedPanelLambda even though it is just as misleading. Renaming it would touch whatever code constructs it, and I'd rather keep this change to one file. The public field names do change, though, so I still need to search the project for any reads of .title, .subtitle, .enabled or .delayMillis on this class. I expect there are none, but I should confirm.

Types and argument order stay exactly as they are, so the call to SummaryRow behaves the same. The updateChangedFlags(flags | 0b001) step also stays unchanged. A test should build the lambda with known label, value, bold, color and flag values, invoke it, and check that SummaryRow receives them in order. It should also check that only the flags value has its low bit set, while extraFlags and the color pass through untouched.